When a link to a port is opened on the bare map, the port's bottom sheet, the first sheet shown, does not peek into the screen as it should. It stays out of view and the user never sees the port's details. The sheet should peek in right away, and a UI test should guard this.

Map2MainContent passes sheetPeekHeight to BottomSheetScaffold. With no current sheet, and for any type without a dynamic current-port height, it falls back to type?.initialPeekHeight?.value, or 0.dp when there is no sheet. At 0.dp the "partly expanded" anchor coincides with "hidden". When the first sheet arrives, its partialExpand() probably runs before the sheet's own peek height is laid out. The target anchor then equals the current one, nothing moves, and the sheet stays hidden. Later sheets are fine because a nonzero peek already exists. I change the no-sheet fallback to 1.dp. "Partly expanded" then sits above "hidden", so the call has somewhere to move and lands there, then takes the real height. One dp of empty peek on the bare map is probably not visible. I add a comment explaining this odd-looking value. Handling it by delaying partialExpand until layout is done would add timing logic where one value is enough.

For the test, I add a case to PortDetailTest. It opens the link for P2, waits for "Hilltop Port", and asserts that the node is displayed, not just that it exists. Only a displayed check catches a sheet that is composed but stuck off screen.